The notice screen's tab click handler still refers to binding fields named tabFirst, tabSecond and viewPager, which don't match the views the binding now exposes. Tapping a tab should highlight only that tab and move the pager to its page: the first tab to page 0, the second to page 1.

Today the listener reads tabFirst, tabSecond and viewPager from activity.binding63. For the first tab it selects tabFirst, deselects tabSecond and moves the pager to item 0. Otherwise it does the reverse and moves to item 1. Each path does this only when its tab is not already selected. The binding classes are getting meaningful field names, and the lookups in PagerLayoutBinding are going away. Those lookups fetched a stray secondTab and viewPager by id from the root, outside the views passed to the constructor. Once they are gone, these references have nothing behind them. The views this screen actually holds are probably titleText, subtitleText and pager.

I could keep the id lookups alive, but they would duplicate the real pager and might resolve to null. Instead I'll point the listener at titleText, subtitleText and pager, and keep the isSelected guard and the tab-to-page mapping exactly as they are. Callers of the renamed TradeHomeBinding and DualListBinding fields also need updating, and other users of the dropped fields still need a check. A test should confirm two things. Each tap leaves exactly one text view selected and the pager on the matching index. Tapping an already selected tab changes nothing.